The helper class that opens app store pages and web pages in other apps is called MarketUtils2. The name tells a reader nothing about what the class does, and the trailing "2" hints at an older sibling that callers have to tell apart from it. The helper should get a name that says it launches external links, and every caller should use that name. That includes the drawer items, the menu handler, the rate and privacy click listeners, and PlayStoreUtils, including its doc comment. No behaviour should change.

Right now this activity calls MarketUtils2.openAppStore in four places. Two are the drawer fallbacks for the message box and emoji art items, which pass the application context, a package name and the source "drawer". The other two are on the menu path, which chooses between "com.solrefen.android" and "com.solrefen.android.p" based on DisplayUtils.isTablet() and passes "TextMarketActivity" as the source. The class's own Javadoc says it opens store pages and web pages in other apps and adds FLAG_ACTIVITY_NEW_TASK because callers may pass the application context. The name should say that, so I'm renaming the class to ExternalLinks.

I'm doing a plain rename and not folding the class into PlayStoreUtils. PlayStoreUtils.startViewIntent already forwards to this class and keeps its extra Activity and request-code parameters, so merging the two would change signatures that other callers probably rely on. A rename keeps the openAppStore and openUrl signatures and bodies exactly as they are. In this file that means changing the import and the four call sites. Elsewhere it means RateAppClickListener, PrivacyLinkClickListener (which uses openUrl), the PlayStoreUtils call and its doc comment, and the class declaration itself.

The main risk is a reference that is missed. Java callers fail to compile, so those are easy to catch. Anything that names the class as a string, through reflection, ProGuard or keep rules, or in docs, would not fail at compile time and still needs a look. Behaviour doesn't change, so tests only need to confirm that each call site still sends the same package name and source, and that the intents still carry FLAG_ACTIVITY_NEW_TASK.